The moment-sharing path (A16-5) is only tested for the case where WeChat is missing from the phone, when a toast appears. Nothing checks what happens when WeChat is installed. In that case the moment's link should go to a WeChat friend chat. It should point at that moment's page for its brand, the user should stay on the moment detail screen, and the backend should count the share. The existing share test's backend check should also keep passing when the other share test runs first in the same JVM.

Today the share test plays the no-WeChat script. It checks the toast text and that the detail activity is still on top. It also checks that the comment-count line ends in 1, and that the stored moments contain "transNum":1 somewhere. That last check is loose and fragile. It matches any moment with a count of 1, and it breaks if another test in the same JVM has already shared M3, because the stub backend store probably persists across tests and the count would then be 2.

I want a second test for the WeChat-installed branch. I'll reuse the existing weChatInstalled setup from WebWeChatJobsTest, since reusing it keeps the phone state the same across tests. Then I'll play a new step script, "A16-5-share-moment-wechat", which still has to be recorded alongside the existing ones. The test asserts exactly one outside intent, aimed at package com.tencent.mm. It rebuilds a SendMessageToWX.Req from that intent's extras, which checks the real payload rather than just the fact that an intent was sent. The scene must be WXSceneSession, meaning a friend chat, not the timeline. The WXWebpageObject's URL must end with the moment path carrying id=M3 and brandId=B1. The detail activity stays current.

For the backend count in both tests I'll use a regex instead of a substring. The regex ties transNum to the record whose id is M3, by matching from "id":"M3" without crossing a closing brace to transNum. It accepts any value from 1 to 9 as the leading digit, so the result doesn't depend on test order. That regex assumes id comes before transNum inside a flat object, which is worth confirming against the store's serialization. I'll leave the on-screen count check in the first test as it is.